The inbox screen no longer builds against the classes it depends on. The chat connection service, the RBAC permission manager, the inbox views and the inbox view model have changed how they expose state, listeners and loading options, and the fragment still calls them the old way. It should compile again and behave as before. When chat is not connected, it logs in. Users without comm permission get the free inbox and everyone else gets the filterable list. The initial inbox load runs with the view model's current option, and the saved spinner filter comes back on resume.

Right now InboxFragment reads the chat state through ChatConnectionForegroundService.getChatConnectionState(). It treats RbacPermissionManager.isCommPermission as a property and attaches itself to FreeInboxView and InboxListView with setOnInboxViewListener(this). It starts the first load with loadInbox(this, showLoader = true) and restores the filter from inboxViewModel.spinnerPosition. Every one of these collaborators has changed shape. The connection state is now a property, chatConnectionState. The comm permission check is now a function, isCommPermission(). The views expose onInboxViewListener as an assignable property. loadInbox no longer takes showLoader and instead has a shouldClearInbox option. The spinner position is read through getSpinnerPosition(). Nothing else in the fragment's logic needs to move, so I am only adjusting these call sites.

I am keeping the fragment's behaviour and not restructuring it. The branching between free and full inbox, disabling the spinner for the free view, and the login-if-not-connected guard all stay as they are. The rename of the loadInbox argument needs the most care. showLoader and shouldClearInbox are not obviously the same thing, so I need to check in the view model that passing shouldClearInbox = true on the first load gives the intended start state. I also need to check whether the loader is now handled some other way. The neighbouring InboxListView has the same kind of adjustments. It asserts non-null on inboxList, implements OnRootClickListener as an interface rather than subclassing it, and uses setters for the match detail and profile. Other call sites of these APIs probably need the same treatment and still need a look.

A test should cover four things. Login is triggered only when the state is not CONNECTED. A user without comm permission gets the free view with the spinner disabled, and a permitted user gets the list view. The fragment is registered as the listener on whichever view is created. onResume selects the position the view model reports.